Action registration in the IPC service base only takes Kotlin reflective function references, so services cannot register their own handler objects that capture the service instance. Every service should be able to register ordinary function objects for its actions and have them dispatched the same way.

Today `IpcService` keeps `actionFunctions` as a map from `Const.Action` to `KFunction<*>`, and `registerAction` accepts only `KFunction<*>`. The account, common, internal and pre-meeting services want to register small handler objects, each built around `this`, such as `AccountLoginFunction(this)`. Those are plain function objects, not reflective references, so the narrow type rejects them. Making such a class implement `KFunction` would mean taking on the whole reflection interface for nothing. `CommonServiceImpl` also still calls `addHandler` and `sendCallback`, and it has to move to `registerAction` and `callback`.

The fix is to widen both the map and the parameter to `Function<*>`. That is the common marker type for every Kotlin function object and for bound references. I still need to look at how `invokeAction` calls the stored entry. If it depends on anything specific to `KFunction`, it will not work for plain function objects. The rest stays as it is: a second registration replaces the first, and an unknown action still replaces the stored callback before the lookup. A test should register a plain function object, call it through `invokeAction`, and check both the replacement and the unknown-action cases.